The end page has three display bugs. In the "more books" list, book intros lose their commas and plus signs, which are turned into spaces. The "加入书架" (add to bookshelf) button can show the wrong text color when a recycled card switches from a book already on the shelf to one that is not. The card that should grow to a minimum height to fill the page sometimes stays short. All three should display correctly.

The intro cleanup uses the character class "[\r,\n, +,　+]". The commas and plus signs were meant as separators and repeats, but inside brackets they are literal characters. So every comma and "+" in an intro becomes a space, and each whitespace character is replaced one at a time. I will make the class hold only carriage return, newline, space and the full-width space, with the quantifier outside so a run becomes one space. I keep the following " +" collapse step. The bookshelf button's else branch enables the button and resets its text, but not its color. The other branch probably sets a disabled or grey color for books already on the shelf, and a recycled holder keeps it. I will capture the button's original ColorStateList once when the holder is built and restore it in the else branch. A ColorStateList is better than one color because it keeps the enabled and pressed states. Reading the lazy addToBookshelf in a property initializer is fine, since itemView already exists.

For the minimum-height card, the code writes layoutParams.height directly. That mutates the params without telling the view, so the new height may not apply until something else triggers a layout. I could reassign layoutParams, but calling requestLayout right after is the smallest fix. Tests should check that an intro with commas, plus signs and mixed newlines or full-width spaces keeps its punctuation and collapses whitespace. They should also check that a holder bound first to an on-shelf book, then to an off-shelf one, shows the default color, and that a short card grows to minHeight.